The tab screens cast every findViewById result to Toolbar, ViewPager or TabLayout. Lint flags these casts as redundant, and they clutter onCreate. The clutter is the same in every tabbed activity. The wanted outcome is for these lookups to read cleanly across all tab activities while each screen behaves exactly as before.

Each tab activity's onCreate looks up the toolbar, the pager and the tabs with findViewById and an explicit cast, such as (Toolbar)findViewById(R.id.tabtoolbar). Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. The root cause is simply that the code still casts results the generic signature no longer needs cast. I drop the cast and let inference pick the type from the declared variable or the viewPager field. The view types and IDs do not change, so a ClassCastException would still show up at the same point if the layout held the wrong view. The ordering around setSupportActionBar and the two-way pager/tab listeners stays untouched.

The same pattern appears in the other tab activities (the GG11, GG12 and GG6 families), so I apply the identical edit to all of them for consistency. A wider sweep for any remaining casted lookups elsewhere probably still needs a look. Nothing here changes behaviour, so the check is that the project compiles without the redundant-cast warnings. Opening each tab screen should still show its title and back icon, and swiping and tapping should keep the pager and tabs in sync.